The dialog-text and string-resource helpers live only inside SignInTest. The new feedback tests need the same lookups, and copying them would let the two versions drift apart. The helpers should be shared by every test built on the common AppTest base.

Right now SignInTest has two private-ish static helpers. One is dialogText, which casts the view found by R.id.tqText in ShadowDialog.getLatestDialog() to a TextView and reads its text. The other is text(int), which gets a string resource from RuntimeEnvironment's application. The feedback tests I'm writing need these, and they also need to read text straight from an activity's views. So I'm moving them up into AppTest as protected statics. There I'm adding overloads that take a View or an Activity, and I'm building dialogText on the decor-view overload. I'm not duplicating them in each test class, because this logic belongs with the other shared waits and navigation helpers in the base.

Once they live in AppTest, SignInTest has to drop its own copies. Otherwise they would try to hide the protected inherited versions with weaker, package-private access, which does not compile. Its TextView import then goes unused, so it goes too. SignInTest's callers need no edits, since the names and argument types match. Its existing assertions should still pass unchanged, and that confirms the move didn't alter behaviour.